Robolectric tests interfere with each other through Material's snackbar queue. When one test ends with a snackbar still showing, the next test's snackbars wait behind it and never appear. That makes tests depend on run order. Each test should start with an empty snackbar queue.

The per-test reset in AppTestSupport already clears the singletons it knows about, such as SyncManager and FcmManager instances, and the ProgramStarterUtil loadInProgress flag. Material's SnackbarManager is also a process-wide singleton, held in its static snackbarManager field. It tracks the snackbar currently shown and the next one in line. Robolectric reuses the class loader across tests, so a snackbar left showing at the end of one test remains the "current" one. Later snackbars queue behind it. I'll drop that singleton in the same reset so a fresh manager gets created on demand.

SnackbarManager is package-private, so I can't reference it as a class literal. I'll load it by name with ReflectionHelpers.loadClass from AppTestSupport's class loader and hand it to the existing clearStatic helper. That keeps the reset in one place and avoids adding a helper inside Material's package. A test that shows a snackbar in a later test should confirm it becomes visible no matter what ran before it.